Several GUI-building methods in GuiEditMob use local variable names that say nothing about what the variables hold. A lore list is called `string`, a computed page slot offset is called `get`, and a VanillaAI instance is also called `get`, which reads like a method call. This makes the inventory-paging and lore-building code harder to read and review, especially since the same pattern repeats across several menus. I'd like these locals renamed to names that describe their contents, with no change at all to how any menu looks or behaves.

The pattern is consistent across the file. The potion selection item and the applied-potion display each build a `List<String>` named `string`, fill it with the yellow or red/green descriptive lines, and pass it to `getmeta.setLore`. The paged menus for the SpawnChange list, the DataSpawn list and the biome list each compute `(number * 45) + i` (or `page * 45 + biomei`) into an int named `get`. They stop when it reaches the collection size or array length and use it to fetch the element. Two AI selector menus fetch `change.getAISelector(ts)` into a `VanillaAI get` and then call `get.getItemShow()` and `get.getDescription()`, or cast it to `VanillaAINormal`.

Nothing here is broken at runtime. The need is readability. `get` as a variable name collides visually with method calls like `spawnchange.get(get)`, and a reader has to look twice to tell the call from the argument. `string` hides the fact that the list is item lore. In the AI menus, `get.getItemShow()` reads as nonsense.

I'll use `lore` for the lore lists, since that is what `setLore` consumes. I'll use `index` for the page offsets, because it is an index into the list or array, and `ai` for the VanillaAI instances. I considered pulling the repeated paging loop or the duplicated AI-menu loop into a helper, since the code clearly invites it. That would change structure and raise review risk, though, and what's asked for is a pure naming cleanup. The rename stays local to each method.

Edge cases are mostly about scope collisions. Each renamed variable is a local inside its own loop or block, so I need to check that no `lore`, `index` or `ai` already exists in those scopes. The DataSpawn loop declares `DataSpawn data` inside the loop, and `index` doesn't clash with it. The biome loop already uses `biomei` as its counter, which stays. The bounds checks keep their exact `>=` comparisons against `spawnchange.size()`, `spawn.size()` and `biome.length`, so the early `break` on the last page behaves identically. In the UNTYPED branch, the cast `(VanillaAINormal) ai` and the subsequent `ai.getItemShow()` must both be updated so no stale reference to `get` remains. Otherwise the compiler would flag it anyway.

Nothing outside this file needs to change, because these are method-local names. The lore strings, item names, colours, slot positions and the `fillBottomRow` and `returnhome` placements stay as they are. Player-visible output should be byte-for-byte the same.

A test, if any, should pin down that behaviour is unchanged. On a page past the first, the SpawnChange, DataSpawn and biome menus should place the element at `number * 45 + i` in slot `i` and stop cleanly at the end of the collection. The potion items should carry the same lore lines in the same order. The AI selector items should show the same description and hint lines for ENTITYTYPE, ITEM and UNTYPED selectors. In practice a successful compile plus opening each menu once covers it.